When a Matter connection attempt is handed off to run later, the deferred step only checks the connection status again and never completes the connection, so the caller's status callback may not get the final outcome. The deferred step should finish the connection and report through the same callback.

In this dispatcher, opcode 3 casts its target to MatterSupportManager and calls checkConnectStatus with the String argument and the ConnectStatusCallback. Whoever posts opcode 3 is probably handing off the last step of a connect flow, so running a status check there likely leaves the flow unfinished. The fix is to call finishConnect with the same two arguments. I want to keep opcode 3 and change only its target method. That way every site that already posts 3 works without edits, and I avoid adding a new case to a switch whose default silently treats any unknown code as a cache store.

Before I change it, I need to confirm that finishConnect accepts exactly a String and a ConnectStatusCallback and can be called from this class. I also need to check whether any caller relied on opcode 3 doing only a status check. It is worth making sure finishConnect does not itself post opcode 3, which would loop. A test should post a runnable with opcode 3 and a mocked manager, then verify that finishConnect gets the same id and callback and that checkConnectStatus is not called. The test should also confirm that opcodes 0 to 2 and the default path behave exactly as they do now.